Our log-level checks pass bare numbers such as 6 and 3 to HiSyncLog.isLoggable. A reader cannot tell which severity each guard means without looking it up, which makes mistakes easy. The checks should state their level by name, and logging behaviour must stay exactly the same.

In RemoteCommand.encaseControlResult, every error path guards its HiSyncLog.logError call with isLoggable(6). That covers a null operation, an empty operation and the JSONException. Other classes do the same, with 6 for error guards and 3 for debug guards. These numbers are the same values as Android's android.util.Log priority constants: Log.ERROR is 6 and Log.DEBUG is 3. So I can replace each literal with the named constant and the guards will evaluate exactly as they do now. I use the platform constants rather than new fields on HiSyncLog. The values already mean this, and HiSyncLog exists in two packages, so constants added to one would not cover the other.

Each touched file needs an import of android.util.Log. In this file it goes next to the existing HiSyncLog import. The remote-control and update classes need the same treatment, and probably the other callers too, so every literal level is gone. I still have to look for any isLoggable call that passes a value other than 3 or 6. No test can show a difference in behaviour. The best check is that the code compiles and that a search finds no numeric level arguments left.